The base class for our data-bound bottom sheets is very hard to work with. It extends an unclear base type and overrides methods with names like C1, G1, L0, P0, i1 and z1. Fields such as X0, helpers such as m0() and w0(), and calls such as BottomSheetBehavior.G or .L carry no meaning for anyone reading or extending it. I want it written against the standard AndroidX fragment, data-binding, navigation and Material bottom-sheet APIs. Behaviour must stay exactly as it is today, so subclasses can be understood, debugged and maintained with the normal lifecycle in mind.

Today the class subclasses d.i.a.e.s.e_2 and builds its dialog as a d.i.a.e.s.d_2 using the theme stored in X0. In L0 it injects the feature component before calling super. It then writes W0 and X0 by hand, logging through FragmentManager.J(2). P0 inflates the binding through c.m.f_2.c, and i1 binds variable 1 to the view model. showFragment builds an l0 transaction and calls g(0, this, TAG, 1) and e(). The comments already describe the intent in plain terms: the custom bottom sheet theme is set before the dialog is created, the sheet opens expanded, and failures are logged rather than thrown. The code just doesn't say it in names anyone recognises.

The fix is to map each override onto its real lifecycle counterpart: onCreateDialog, show, onAttach, onCreate, onCreateView, onViewCreated, onDetach and dismiss. The base becomes BottomSheetDialogFragment and the dialog becomes a BottomSheetDialog built from getContext() and getTheme(). I could keep poking W0 and X0 directly, as the current code does. But the guarded log plus the two field writes is what setStyle already does, so I'll call setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). It still runs after super.onCreate and before onCreateDialog reads the theme. The w1(false) call maps to setHasOptionsMenu(false).

The show path keeps its shape. show delegates to showFragment, which begins a transaction, adds this fragment under the tag, and commits allowing state loss. Exceptions are caught and logged with Timber.e in place of the unclear p.a.a.c.d. dismiss keeps routing to dismissAllowingStateLoss, so dismissing after onSaveInstanceState does not throw. initNavController becomes Navigation.findNavController(host, R.id.nav_host_main) and still swallows the exception, which leaves navController null.

For the remaining renames, setupBottomSheet casts to BottomSheetDialog and uses BottomSheetBehavior.from and setState(STATE_EXPANDED). The binding code uses DataBindingUtil.inflate, getRoot, setVariable(1, viewModel), setLifecycleOwner(this) and executePendingBindings. The sibling base dialog, base fragment and base activity are being converted the same way, so the names I depend on need to line up with them. Those are FeatureComponent.FeatureComponentBuilder with its module field, ExtraComponent.ExtraComponentBuilder, and ToastUtils.showToastMessage. I still need to check that those exist with exactly those signatures, and that ViewModelModule accepts this fragment. The stray Log and c.q.d.l0 imports go away.

Some edge cases stay exactly as they are. setupBottomSheet still casts getContext() to Activity whenever it is non-null, and the injection in onCreate still dereferences getContext() before super. host is still null when the attaching context is not a BaseActivity, so toasts then get a null context. onDetach still clears host before clearing viewModel, and it still guards viewModel against null. I'm not touching any of that logic, only the names through which it is expressed.

A test should pin down the following. show on a FragmentManager adds the fragment under the given tag, and calling it after state is saved logs rather than crashes. The created dialog is a BottomSheetDialog using CustomBottomSheetDialogTheme. Once the dialog is shown, the design_bottom_sheet behaviour is in STATE_EXPANDED. The binding receives the view model as variable 1 with the fragment as lifecycle owner. onDetach nulls host and calls viewModel.clear(), and dismiss succeeds after state loss.